After an order is placed, the confirmation screen's expandable status always shows the same three steps: Payment completed, then order placed and units allocated in progress. It ignores what the order call actually returned and never says how the order was paid. The transactions list does show this, so the two screens disagree. The confirmation screen should show the order's real step statuses and its payment mode (for example "Paid via UPI"). Its steps should look exactly like the ones on the list and the redemption status screen.

Today the purchase and redemption step lists are built by `setData` and `setRedeemData`, which are members of `TransactionsVM`. Both status screens create a throwaway `TransactionsVM()` just to call them. That is a whole FragmentViewModel made only to fill a list. Each screen then repeats the same `setUpRecyclerView` block on `row_transaction_list_status`, binding the step and hiding the vertical divider on the last row. The confirmation screen also passes literal "completed", "pending", "pending" and a null payment mode, so its steps never reflect the order. That hard-coding is the visible bug.

I'll move the step filling into an interface that `TransactionsVM` implements, so its own calls keep working unchanged. The interface gets a companion object that implements it too, so other screens can call the functions on the type with no instance. A top-level function or a plain object would also work. The interface, though, keeps member-call syntax inside the view model and gives one home for a shared `showSteps` that owns the row binding and the last-row divider rule. Both fragments then shrink to two calls. The confirmation screen passes `status.payment`, `status.orderPlaced`, `status.unitsAllocated` and `status.paymentType`. With the shared helper, the now-unused `View` and row-binding imports go away in the fragments. The confirmation screen still uses `setUpRecyclerView` for its outer list.

Edge cases: an empty list makes no rows, so the divider check never fires. `paymentType` may be null, and the description should then stay blank. I still need to look at how the `toString()` of a missing status field reads. The order-flow test should check name, description and status per row, expecting "Payment|Paid via UPI|Completed" followed by the two in-progress steps with empty descriptions.